The fragment factories, including UpdateFragment_Factory, take and store their five providers (gson, shared preferences, db utils, synchronous DB wrapper, display metrics) as a type named ra.a, whose meaning is unclear. Callers wiring the factories need to hand in ordinary javax.inject.Provider instances, and anyone reading the code needs to see what the arguments are. I want the fields, the constructor and the static create() of each factory to accept standard providers instead. The argument order and the behaviour of the factories should stay the same.

Right now UpdateFragment_Factory holds gsonProvider, spProvider, dbUtilsProvider, synchronousDBWrapperProvider and dmuProvider as final fields of type ra.a. The public constructor and create() both take five ra.a arguments, and create() passes them straight through in the same order. The existing comment says the order must match the constructor because all five share one type. The type itself tells a reader nothing, and it does not line up with the standard injection interface that callers probably already hold. So the fix is to declare everything as javax.inject.Provider.

I am keeping the raw Provider type rather than parameterizing each field, for example as a provider of Gson. Parameterizing would catch swapped arguments at compile time, but it widens the change to every caller and to whatever get() does with the values. That is a separate step. With the raw type, the same-type warning in the comments stays accurate, so the argument order in create() still needs care. I still need to check that the body of get() compiles against Provider, in particular any calls or casts on the fetched values.

The same swap applies to the sibling factories. PodcastFragment_Factory, FavoritesFragment_Factory and UpdatesFragment_Factory take five providers, and SearchFragment_Factory takes a sixth, siteIdUseCaseProvider. The comment in UpdatesFragment_Factory that names ra.a has to name the new type. Code that calls create() or the constructors also needs a look so that it passes Provider instances. A test should build each factory through create() with distinct stub providers. It should then confirm that the produced fragment gets the display metrics from dmuProvider, which pins down the argument order.